Application-wide state is split across more than one holder class. NyApp builds and stores an app.main.NineYiApp, while many screens and storage classes read the shared context from app.core.AppBootstrap. Code that should see one application context, one Application instance and one lazily created feature resolver can end up reading a different holder from the one NyApp set up. Please make the app.core.TorlaNixApp class the single holder that NyApp creates and that all callers use. The point is that startup wiring, locale switching and resource lookups all go through the same state.

Today NyApp builds a NineYiApp in its first-process branch and keeps it in the public components field. Later startup code reads NineYiApp.appContext and NineYiApp.application. It uses them to initialize the Facebook SDK, ResourceDelegate, Stetho, the currency and locale setup, ImageLoader, the theme JSON stream, the session, ResourceLoader, the lifecycle callbacks, CmsPreferences and ThemeColorManager. Meanwhile shopping cart storage, the hot suggest tags, BaseActivity's locale handling, the language switch listener, the promotion views and BrivanorDataSaver all read the context from AppBootstrap. Probably both statics get assigned somewhere, but having two places that claim to be "the app context" invites them to drift apart.

The clearest case is LanguageCheckedListener. After a language change it reassigns the shared appContext to a locale-applied context so that later lookups pick up the new language. That only helps code reading the same static. Anything reading a different holder keeps the old locale. BaseActivity shows the same split in another form: it applies the locale to AppBootstrap.context, a separately named field, rather than to appContext. So I want one class, TorlaNixApp in app.core, that NyApp instantiates and that every caller reads.

I am pointing everything at TorlaNixApp rather than keeping NineYiApp as the components type, because TorlaNixApp already carries appContext, instance and getAppResources and implements FeatureSource. Keeping NineYiApp would mean moving the other callers to app.main, the wrong direction for a core holder. In NyApp this is a type and reference swap everywhere NineYiApp appeared: the import, the components field, the local in getFeature, the constructor call, and every static application or appContext read.

One mismatch needs fixing in TorlaNixApp itself. NyApp.getFeature lazily sets components.featureMarker to a new DeepLinkResolver. TorlaNixApp names that field tracker and uses tracker in its own getFeature, so I'll rename it to featureMarker. That also means NyApp.getFeature and TorlaNixApp.getFeature share one field, and both entry points return the same resolver once it exists. The unsynchronized lazy check stays as the existing comment describes: two concurrent first calls can each create a resolver, and I'm not changing that here. I'll also add static accessors on TorlaNixApp (getAppContext, getContext, getApplication, getInstance and a static getResources). Callers written against accessor-style holders, probably including Kotlin code, can then move over without rewriting expressions. TorlaNixApp is not itself a Context, so a static getResources does not collide with an inherited method.

Beyond this file, every AppBootstrap reader switches to TorlaNixApp.appContext, including BaseActivity's former AppBootstrap.context. I still need to confirm that the TorlaNixApp constructor assigns appContext, application and instance. NyApp reads TorlaNixApp.application right after construction in attachBaseContext's flow, so a null there would crash startup. There may be other references to NineYiApp, AppBootstrap or the old tracker field elsewhere, and a project-wide search needs to cover them.

A test should check four things. After first-process startup, NyApp.components is a TorlaNixApp and TorlaNixApp.application and appContext are non-null. NyApp.getFeature and components.getFeature return the same DeepLinkResolver. After the language listener reassigns TorlaNixApp.appContext, a reader such as ShoppingCartStorage or PromoteSalePageView sees that new context. The robolectric fingerprint path is worth running too, since it takes a separate FirebaseApp initialization branch.